The logging calls in this runnable are hard to read. Each info log in the state-transition branch, the dialog/toast branch and the display-listener register/unregister branches wraps `atInfo()` and `withInjectedLogSite(...)` in two nested `(GoogleLogger.Api)` casts that add nothing. I'd like these statements to read as a plain fluent chain: logger, level, log site, message. Several related classes are being tidied the same way, so this one should match. Behaviour must stay exactly the same: the same messages, arguments and injected log sites, and the same state, dialog, toast and listener side effects.

The runnable dispatches on several cases. Four of them log at info level before doing real work:

- The event-driver case logs "state %s -> %s" with the old and new state names, then assigns `eventDriver.currentState`.
- The dialog case logs "Display dialog", "Try showing toast as a fallback but no toast message" or "Show toast", depending on `inCallDialogController.dismissed` and whether `toastMessage` is empty.
- The display-tracker cases log "registering displayListener" and "unregistering displayListener" when the call set is empty.

Every one of these statements is written as `((GoogleLogger.Api) ((GoogleLogger.Api) X.logger.atInfo()).withInjectedLogSite(...)).log(...)`. The inner cast is applied to the result of `atInfo()` and the outer one to the result of `withInjectedLogSite`.

Neither cast is needed for the chain to work, as far as I can tell. `atInfo()` on these loggers probably already returns the API type that exposes `withInjectedLogSite`. That call in turn probably returns something that exposes `log`. The casts only bury the real content of each line: the logger, the site and the message. That noise sits next to branches whose actual behaviour is subtle, such as the `dismissed` check or the empty-set checks around `registerListener` and `unregisterListener`. It makes those branches harder to review.

I'll drop both casts and write each call as a straight chain: `X.logger.atInfo().withInjectedLogSite(...).log(...)`. This matches how `CallEventTask`, `XatuDatabase`, `AtlasSettingsBackupHandler`, `PhenotypeRegisterListener` and the other simple call sites are being written. A few sibling files, like `TelecomStateListener` and `AtlasVoiceButtonController`, still keep a single outer cast around `withInjectedLogSite`.

I could keep one cast here to play it safe. Removing both is cleaner, as long as `withInjectedLogSite`'s declared return type already offers `log`. That has to be confirmed by compiling rather than assumed. If it turns out not to compile, the fallback is to keep only the outer cast, as those two files do.

One edge case matters more than it looks: overload resolution for `log`. The state transition passes a format string plus two `String` arguments. Removing a cast changes the static receiver type, so the compiler must still pick the same two-argument overload and not some varargs form. The single-string messages carry less risk, but they also go through `log` on the new receiver type. So I want to confirm that:

- the project builds cleanly;
- the `%s` placeholders still receive `eventDriver.currentState.name()` and `eventState.name()` in that order.

The injected log site strings and line numbers must stay byte-for-byte the same: 98, 48, 59, 63, 116 and 138 with their class and method names. Log routing and filtering probably depend on them.

Nothing else in these branches should move. That covers:

- the `currentState` assignment;
- `dataSource.set` and the `notifyChanged` call with `ajie.a_2` (whose meaning is unclear, but it is passed through untouched);
- `Toast.makeText` and `show`;
- register and unregister on `displayManager`;
- resetting `displayInfo` to `Optional.empty()`.

Once the casts are gone, the `GoogleLogger` import in this file may be unused. It should be checked and removed if so, so the build stays warning-free. The same cleanup is happening across other classes in parallel, so I'll leave those to their own edits.

Tests should pin down behaviour, not syntax. For the state transition: given a next state, the driver's `currentState` changes and one info log with the expected message and log site is emitted. For the dialog path:

- when dismissed, the data source is set and the change is notified;
- when the toast message is empty, nothing is shown;
- otherwise, a toast is shown.

Each path should produce its matching log line. For the display tracker: the listener is registered only when the set is empty on register, and unregistered only when it is empty on unregister. `displayInfo` is cleared in both cases.